The goods details home fragment is out of step with the shared base fragment, the shopping view model and the paged-query request DTO, which now expose their state as Kotlin properties and use new names for the paging fields. Until it is updated, the module cannot build. The fragment should be brought in line with those shared APIs so that the drop-down, share and spec popups, buy-now settlement and the two cart/statistics queries keep working exactly as they do today. The sibling search, sort, order-address and preferential fragments are being updated to match.

Right now this fragment reaches the root view through getRootView() in several places. It uses it as the anchor lookup for v_popwin when either "more" button opens goodsDetailsMorePopWin. It passes it to goodsTransmitPopWin.showAtLocation. It also passes it, with a non-null assertion, to goodsSpecPopWin.onShowAtLocation for the Composite, multi-spec AddToCart and BuyNow cases. Buy-now settlement stores its list through mallShoppingViewModel.setListSettlementShopCar. The two paged queries build a QueryByPageReqDto and set pageNo and pageSize on it.

The shared layers these calls depend on have moved to a property style. The base fragment offers rootView instead of a getter function. The view model exposes listSettlementShopCar as an assignable property. The paging DTO now names its fields offset and size. The sibling fragments use the same forms: rootView, myFragmentCallback, mFragType, addressByFragType, and QueryByPageReqDto(offset = 0, size = 1). So the old calls in this file no longer resolve. This is a rename-level update, not a behaviour change.

I'm switching each call site to the new names instead of adding compatibility shims such as a getRootView() wrapper or deprecated pageNo/pageSize aliases on the DTO. The other fragments are being converted the same way, and keeping both spellings alive would leave two ways to do the same thing in the shared base. I'm keeping the existing null handling as it is. The v_popwin lookup still uses a safe call followed by !!. The spec popup still asserts rootView!!. The transmit popup still gets the nullable rootView passed straight through. These are the same assumptions the code makes today, and changing them is out of scope for this fragment's update.

The part that needs care is the paging fields. Both queries ask for the first chunk with the start value set to 0. The statistics query uses a size of 100 and reads only the first record's shopCarQuantity. The local cart query uses a size of 3000, filters by the commodity's shopId, and keeps only the first result. I'm carrying these values over unchanged as offset = 0 and size = 100 / 3000. Whether offset means a record offset or a page index, a value of 0 should still mean the start, so the first page should be unaffected. I still need to look at the DTO and its server mapping to confirm that, because any caller paging beyond the first chunk would care. The comments around these blocks still speak of "page 0" and "a single page", which is still accurate enough in spirit.

Buy-now settlement keeps its behaviour: a null conversion result still falls back to an empty list, and navigation to ConfirmOrderHomeFragmentOfNlocal still happens afterwards. Only the way the list is stored changes, and it becomes a property assignment. Other callers of setListSettlementShopCar, setAddressByFragType, getRootView or pageNo/pageSize elsewhere in the project probably need the same treatment. I'll search for any that remain once this file builds.

Beyond compiling, a test should check three things. The two queries should serialise offset 0 with sizes 100 and 3000 respectively. Buy-now should leave listSettlementShopCar holding the converted list, or an empty list when conversion returns null, and then request the confirm-order fragment. Each popup should still anchor to the fragment's root view: the more drop-down via v_popwin, the transmit popup centred, and the spec popup for the three spec types, with the single-spec add-to-cart path still bypassing the picker.